The copyStream helper in StreamUtils takes a boolean parameter named just "flag", so callers and readers cannot tell from the signature what it controls. Only the doc comment explains that it closes both streams. The parameter should have a self-describing name, and the method should read cleanly, with its behaviour left exactly as it is.

Right now copyStream(InputStream, OutputStream, boolean flag, int bufferSize) reads into a buffer of bufferSize bytes. It adds each read count to a long total and writes that slice to the output. When flag is true, it closes both streams, in the catch block for a Throwable and also after a normal finish. The name "flag" says nothing, so the Javadoc has to spell it out. I'm renaming the parameter to closeStreams, updating the Javadoc wording to match, and changing both `if (flag)` checks. Java parameter names are not part of the binary signature, so callers are unaffected. The method stays @Deprecated.

While I'm here, the explicit (long) cast in `total += (long) read` is redundant. Compound assignment widens the int to long anyway, so dropping it changes nothing. Behaviour must stay identical: the same byte count is returned, and streams are closed on both success and failure only when closeStreams is true. A test should copy a few kilobytes with a small buffer and check the returned count. It should also confirm that the streams are closed, or left open, according to the boolean, including when the write throws.